The course and search screens compare each server response code directly against the literal 1001 to decide whether a request succeeded. The meaning of that number is unclear and it is repeated across many files. The success check should instead refer to one named, shared definition of the success code, so readers understand it and any change happens in one place.

In ElsExcellentFragment, the background load treats a response as successful only when model.getCode() equals 1001. It then returns the page if the row list is non-empty, and null otherwise. The same bare 1001 appears in several adapters, fragments and an activity. Only comments explain the number, and a change to the server's success code would mean hunting down every copy. The net constants package already holds AppErrorCode, so I will compare against AppErrorCode.SUCCESS there rather than define a private constant in each class or add a helper on ResponseModel. That keeps each call site's visible logic exactly as it is.

I should probably confirm that SUCCESS is an int equal to 1001, so the == comparison and the current behaviour both stay the same. That includes the empty-rows-means-null handling, which I leave untouched. Every other screen using 1001 needs the same edit and import. A test should pin down that code 1001 with rows returns the page, and that any other code returns null.